When a node drops out and later rejoins the cluster with a new session, the queue processor trace entries it left behind during its earlier session are not cleaned up. They linger in the distributed tracer map. Cleanup should match entries by node so that a rejoining node's old entries are removed too.

In the topology listener, the set of newly active services is computed from the old and current snapshots. It is then turned into member ids by mapping each ServiceDefinition to its session id, and those ids feed getMembershipFilter, which selects entries from the tracer DistributedMap. The existing comment states the intent plainly: a node that rejoins with a new session counts as a different member. So entries from its earlier session never match the new session id, and they are never cleaned. Keying on the node id instead makes the earlier session's entries match, because the node id stays the same across sessions.

I should check that getMembershipFilter compares against the entries' source node id and not a session id. If it compares against a session id, that comparison must change too. I also need to update the comment so it says node ids are matched.

A test should have a node rejoin with a different session id and confirm that its older entries are removed. A second test should confirm that an unchanged active node keeps its entries.